The shared callback dispatcher, and the interfaces it implements, have meaningless names. Its LiveData observer interface is called `d0_2`, and that interface's method is `j`. This makes the code hard to read and easy to misuse. The lifecycle observer should use its standard readable name and method, and callers should use the dispatcher's readable name.

The dispatcher implements a long list of callback interfaces and switches on `kind` to cast `target`. One of them is the lifecycle observer, imported as `androidx.lifecycle.d0_2`, and its single method is `j(Object)`. Case 3 of that method casts to `AIDrawActivity`. The name says nothing about what the interface is, and the other callers reach the dispatcher through a class that is probably still called `a_2`. I want the import to be `androidx.lifecycle.Observer` and the override to be `onChanged(Object value)`. That matches the framework's own names, so `@Override` still binds and readers see what the method is.

The switch body stays as it is; only the names move. The other sites have to follow: the imports and every `new a_2(n, ...)` become `MultiCallbackDispatcher`. I still need to check for any remaining reference to `d0_2` or `.j(` on this type. A build plus an existing observer path, such as the case 3 activity, should show the callback still fires.